The course screens check for a magic result code, 5033, when a video-info change comes back from a child activity. The number has no meaning on its own, and it can drift from whatever the sender uses. The value should be named once and shared, so that the refresh after a video change keeps firing reliably.

Today CourseFragment.onActivityResult checks for resultCode == 5033. It also checks that pageFragments is non-empty and that vpCourse has a current item. Then it forwards the result to the current CoursePagerItemFragment and marks pages for refresh. CoursePagerItemFragment repeats the same literal 5033 before it clears dataLoaded and calls setUserVisibleHint(true). The activity that sets this result probably uses 5033 as well. Nothing ties these copies together, so a change in one place would silently stop the refresh.

I'll point both fragments at a shared constant, VIDEO_INFO_CHANGE_RESULT_CODE in com.obvimex.libutil.ConstantData, and import it in each. I prefer that over a private constant per fragment, because the sender lives in another module and needs the same value. The constant must still equal 5033, since the behaviour should not change. The code that calls setResult still needs a look, so it can be moved to the constant too. A test should confirm that a result carrying the constant still refreshes the current page.